On the online appointment confirmation screen, the patient's name is shown but cannot be changed there. A user who sees the wrong patient has to back out and start over. Tapping the name should open the list of saved appointment patients so they can pick someone else without leaving the order. Separately, the banner click handler checks the article type with suffix matching instead of exact matching. That can send an article to the wrong web screen or attach a newsId it shouldn't. It should compare the type exactly.

In OnlineOrderActivity the setup code gives click listeners to layout_onlineorder_time, tv_onlineorder_bottom and the other rows. The hospital row starts ChooseHospitalActivity for a result. tv_onlineorder_name has no listener, so the name on the confirmation page does nothing when tapped. I'll register the listener next to the others and add a branch in onClick. It will open ChoosePatientActivity with startActivityForResult under REQUEST_CODE_FOR_GETPATIENT, the same way the hospital branch works. I'm not building an inline dialog, because a picker screen matches what the activity already does. The patient list response now holds OrderInfo items instead of a bean that only had an id. That should give the picker and the result enough detail to refill the form. onActivityResult still needs to handle the new request code and update the name field and whatever patient fields the order submission reads. I should also check what happens when the picker returns RESULT_CANCELED or no data, so that nothing gets cleared.

The banner click handler calls "H".endsWith(type) and "A".endsWith(type). This tests whether the one-letter literal ends with the type string. An empty type matches both checks, so it would go to CordovaWebActivity2 and get a newsId. A null type throws. Switching to "H".equals(type) and "A".equals(type) gives exact, null-safe matching.

Tests should cover these points. Tapping the name launches ChoosePatientActivity with the right request code. A type of "H" opens CordovaWebActivity2. Any other type, including an empty one, opens WebActivity. Only "A" puts newsId on the intent.